The loops in CrashDetector that scan stack traces for frames from our package name their loop variable `stEle`. That abbreviation is hard to read. Rename it to something clear, with no change in behavior, so the crash-attribution check is easier to follow and maintain.

The method in CrashDetector takes a throwable `e` and checks two sets of stack frames. First it looks at the frames of its direct cause, if there is one. Then it looks at the frames of `e` itself. It returns true as soon as any frame's class name starts with LEAP_PACKAGE_NAME. Both loops call their element `stEle`, an abbreviation that says little. I want to rename it to `frame`, because that is what each StackTraceElement is: one frame of a stack trace.

This is only a rename. The cause check, the prefix match, the early return and the existing comments all stay exactly as they are. I'll use the same name in both loops so they read alike. Each loop declares its own variable, so there is no clash between them. Since behavior doesn't change, no new test is needed. Any existing tests for cause frames and top-level frames should still pass unchanged.